RateTripPresenter's createIntentStream is declared to return io.reactivex.rxjava3.core.o_2, a type name that is unclear and is not RxJava's public API. Callers and readers can't tell that it is an ordinary RxJava 3 Observable. The signature should use the real Observable type, matching the other presenters.

Right now RateTripPresenter imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<TripRatingEvent>. The method body builds an IntentBinder over ActionBiFunction(11) for the five rating images plus exit, details and done. The return type is the only odd thing. The same o_2 import and return type appear in many presenters that override createIntentStream. So this is probably one consistent cleanup: the base presenter's declaration likely expects Observable, and o_2 should not be left in any of them.

Here the fix is just to import io.reactivex.rxjava3.core.Observable and use Observable<TripRatingEvent> as the return type. The body stays the same. I still need to check whether this file casts the result of getIntents to o_2, as another presenter does, and update that cast too. Some sibling files also import j$.util.Objects and need java.util.Objects instead. Compiling the whole project shows whether any reference to o_2 is left. A test should confirm that createIntentStream still emits the expected TripRatingEvent for each rating value from 1 to 5 and for exit.